The Alipay payment screen has two network problems. First, if fetching the order string fails when the screen opens, the error is silently swallowed. The user sees nothing, and tapping pay then submits an empty order. The usual "server not reachable" hint should appear instead.

Second, after Alipay reports success, the payment confirmation call to the server runs on the UI thread. The screen can freeze while the server is slow.

The confirmation should happen in the background. The existing toasts and the return to the main frame should still follow once the reply arrives.

In onLoadData, the call to registService.submitOrderAndGetTn(reg_pay_order_id) sits inside a try/catch that only prints the NetworkException. When the call fails, returnValue keeps its previous value, which is "" on first load. The pay button then submits that string and nothing tells the user anything went wrong. The fix is to stop catching there. onLoadData already declares NetworkException, so I just let it propagate. The base network activity's worker probably reports it with hint_server_no_access. I'll trust that rather than adding my own toast, and update the field comment to say so.

The second problem is in the Alipay result handler. When resultStatus equals "9000", it calls paymentSuccessSyncSubsequentTreatment directly and then builds the toasts. That handler runs on the UI thread, so a slow server freezes the screen, and a NetworkException is again only printed. The base class already offers a background save path: onSave(Message) runs off the UI thread and may throw NetworkException, and onHandleMessage receives the result afterwards.

My plan has two parts. First, override onSave to make the confirmation call and store the reply in returnValue. Second, move the reply handling into onHandleMessage, keyed on msg.what == SDK_PAY_FLAG: a reply containing "null" gets the reconciling toast and the user stays on the screen; otherwise the user gets the toast naming selectedDate and is sent to AppUiFrameActivity. The handler then just calls save(Message.obtain(msg)). I copy the message because the original belongs to the handler that is dispatching it and may be recycled. A thread or AsyncTask inside the activity would also work, but it would duplicate what the base class already provides, including its error reporting.

There are a few edge cases. onHandleMessage may see other message kinds, so the SDK_PAY_FLAG check matters. returnValue is shared between the load and the save. That is acceptable because the confirmation only happens after a successful pay, but the field comment should describe both uses. If the confirmation itself fails, the worker presumably shows its usual error, which is better than swallowing it as the code does now. A non-9000 status keeps its "not completed" toast unchanged.

Tests need to cover both paths. The existing payment-success test taps pay and expects the date toast plus the registration state changing. Now that confirmation is asynchronous, the test should hold the server briefly while tapping, to prove the UI thread isn't blocked, then wait for the next activity to start. A new test should point the hospital host at an address with no server, launch the screen, and expect the hint_server_no_access toast. It must restore the host property afterwards.